Deleting a playlist that is currently playing leaves back navigation pointing at it. This happens when the deleted playlist is not the one on screen, for example when it is deleted from the playlists grid. Pressing back then tries to open a playlist that no longer exists. Back should behave as though that playback source was never there.

In MainActivity's delete handler, the deleted playlist is compared with the SelectionState. Only when kind is 1 and the deleted id equals selectionState.id does it reset id to -1. Inside that same branch it also checks whether position is 1 and extra matches, and if so clears position and extra. That makes the playback-source cleanup depend on the playlist being the one on screen. If the user starts playing a playlist and then deletes it from the playlists list, id is already -1 or different, so position and extra still point at the deleted id, and onBackPressed navigates into it.

I'll move the position/extra check out of the kind/id branch so it runs on its own, before the on-screen fallback. The id reset, lastSelection = null and setValue stay inside the on-screen branch. The two delete paths in ActionDialogs, deletePlaylist and deleteSelectedContent, need the same kind of cleanup. Tests should cover deleting the playing playlist while it is on screen, while the grid is showing, through multi-select, and from the editor. In each case, back should lead to the exit dialog.